When a publish-order form includes both images and videos, submitting sometimes goes wrong. The form can hang after uploads succeed. On a second attempt, it can submit early with media addresses left over from an earlier try. Today, whichever upload finishes last decides whether to submit by comparing how many uploaded addresses exist against how many files were selected. That comparison is not a reliable sign that the current attempt's uploads are done. The order should be submitted exactly once per attempt, only after both the image and video uploads for that attempt have finished.

Right now, the images observer and the videos observer each guess whether the other upload is done by comparing sizes. The images side checks `imageViewModel.videos.value?.size` against `publishOrder.videos.size`. The videos side checks `imageViewModel.images.value?.size` against `publishOrder.upImgPath.size`. Those LiveData values probably keep whatever they held from the previous submission. So on a retry with the same number of files, the first upload to finish sees a matching stale count and calls `onMediaUploaded` with the old addresses. The second upload then calls it again. And if the uploaded list ever holds a different number of entries than were selected, the other observer, which checks that list, never submits.

What I really need to know is whether each upload finished during this submission, not how many results a list holds. I'll keep two boolean fields, `imagesUploaded` and `videosUploaded`. Both get reset to false just before `uploadImages` and `compressVideo` start in the branch where media exists. Each observer sets its own flag only after its failure check passes, then submits only if the other kind has no selection or its flag is already set. The failure paths still return before setting anything, so a failed upload never counts as done. The payload still comes from `imageViewModel.images.value` and `imageViewModel.videos.value`, which by then hold this attempt's results. The path with no media still calls `onMediaUploaded("", "")` directly, and I'll leave it alone.

One thing still needs a look. When one list is empty, the view model probably still emits a value for it. If it doesn't, a flag might never be set, but the "isNotEmpty" guards already skip waiting on an empty kind. A test should cover several cases: images-only, videos-only, and both finishing in either order, each submitting exactly once. It should also cover a retry after a failed upload, which must not submit before the fresh uploads finish.